Visibility calls in the question view holders pass bare integers such as 0 and 4 to setVisibility, so readers have to remember what each number means. The calls should say VISIBLE, INVISIBLE or GONE by name, with no change in what appears on screen.

In TimeQuestionHolder the bind logic toggles emptyIcon and filledIcon with setVisibility(4) and setVisibility(0), depending on whether time is null. A comment already explains that 4 means INVISIBLE, which keeps the icon's space so the row doesn't shift. That comment is only needed because the literal hides the meaning. I'll switch to the View.INVISIBLE and View.VISIBLE constants. They are compile-time constants with the same values, so behaviour stays the same. INVISIBLE has to stay INVISIBLE rather than become GONE, or the layout starts to jump.

The same literals show up in the date, date-time, dropdown and image-upload holders, in the camera state handler, in the onboarding observer, and in the activity lambda, which uses 0 and 8 but not 4. I'll convert them all the same way, with 8 becoming View.GONE. Comments that quote the raw numbers could then be reworded, and View needs to be imported where it isn't already. No new test is needed beyond checking that each toggle still sets the same state.